In the purchase order list fragment Purchase_XinXi_two, scrolling past page one drops the current filter. Later pages come back with the default filter, so the list mixes filtered and unfiltered rows. The stored filter is also lost, so a later refresh stops honouring the user's search. Every page should keep the filter that page one used.

Today `loadMore` calls `getReprtInfo(nextPageNum, null, false)` whenever `allPageNum >= nextPageNum`. `getReprtInfo` saves whatever it is given into the `paramsInfo` field, because `onResume` re-issues the request with that field. So the null does two kinds of harm. The next page is fetched without the filter and gets appended to a filtered first page. The saved field is then overwritten with null, so any later `onResume` reload also falls back to the default. The existing comments already admit this.

The smallest fix is to pass the stored `paramsInfo` from `loadMore`. That keeps the field as the single record of the active filter, and I avoid adding a second copy just for paging. When no filter was ever set, the field is still null, so the default behaviour stays the same. I'll update the comment in `getReprtInfo` so it says both callers repeat the filter.

A test should load page one with a custom filter, trigger load more, and check two things: the second request carries the same filter, and a reload afterwards still uses it.